When a CSV import row has two quoted cells that each contain a comma, the second one lands in the wrong column. For example, a quoted person-in-charge value after a quoted node text gets misplaced. Each quoted value should stay whole in its own column, so imported tasks keep their text and assignees.

Both CSV readers split a line on commas and then join the pieces of a quoted field back together. When a piece starts with a quote, they record the field where quoting began. CsvTaskFile stores fieldCount there, and CsvTaskReader stores i. Both are indexes into the raw split pieces, not logical column numbers. After an earlier quoted cell has swallowed extra pieces, those indexes run ahead of the real column by the number of merged pieces. The readers already track that gap as pendingOffset in one and fieldOffset in the other, probably for fields that are not quoted. So the start index of a second quoted cell points at the wrong column name and slot. The fix is to add the existing offset when quoting starts, rather than rework the splitting. That keeps the change small and the same in both readers, since they share the bug.

I still need to check that the offset is current at the moment quoting starts, and that fieldNames is indexed by logical column. A test should import a row whose NodeText and PersonInCharge are both quoted and contain commas. It should then assert that the task's text is "画面の,設計" and its person in charge is "Hanako,Taro".